The stored-procedure layer is missing calls that newer accelerators offer. It cannot synchronize table schemas (ACCEL_SYNCHRONIZE_SCHEMA). It cannot create, grant, revoke or remove reference tables for a grantee. It cannot use the second software-update interface to transfer a package or to list, apply or remove software. Query details also cannot carry the accelerator version that made a plan, or the plan's text form.

Every database implementation still has to write the old add-accelerator form itself, even though it only repeats the newer form. All of this should be available through one common interface.

Today `StoredProcUtilities` declares the old `callAccelAddAccelerator` as abstract. It takes schema, pin, connection profile name, password, description and IP address. Next to it sits the newer form with accelerator options and a message control, plus a convenience overload that passes a null message control. So each implementation has to carry two add-accelerator paths that should do the same thing.

The parameter names of the old form are misleading. The schema is really the connection profile's name, the pin is the accelerator's name, the profile name is the location, the password is the pairing code and the description is the port. I plan to make the old form concrete and hand it on to the newer one, with null options. I will document that mapping so nobody has to rediscover it.

The easy trap is the order of arguments. In the old signature the description comes before the IP address. In the newer one the IP address comes before the port. So the delegation has to pass `anIpAddress` before `aDescription`, not in declaration order. The null options need an explicit `(AAcceleratorOptions)` cast so the call resolves to the full overload. Null options presumably mean the defaults. Whether an implementation still overrides the old form, and whether it can now drop that override, still needs a look in each subclass.

For the missing procedures I am adding abstract methods rather than default ones. There is no sensible common body for them, and every database implementation should be forced to decide what to do:
- `callAccelSynchronizeSchema` takes a `TTableSetForSynchronizeSchema`.
- Creating reference tables takes a `TFederatedTableSetInput` and a grantee.
- Granting, revoking and removing references take a plain `TTableSet` and a grantee. The remove method carries the spelling `callAccelRemvoveReferenceTables`. That name is unclear, and before settling it I should check what the implementers and callers expect.

The second software-update interface gets two calls keyed by a cluster name rather than an accelerator name. The deploy call returns a `MessageResult` and declares only `IOException`. The update call returns a new `UpdateSoftwareResult2` pairing an `SSoftwareUpdateResult` with the message result. This mirrors the existing `UpdateSoftwareResult` and leaves the first interface untouched.

`AccelGetQueryDetailsResult` gains a constructor that chains to the existing statement/plan/message one and then sets the accelerator version and the plan text. That keeps current callers working. The two new fields stay null when the old constructor is used, so readers must tolerate null.

Every concrete subclass now has to implement the seven new abstract methods, or it will not compile. Those implementations, and whatever UI or services call them, are the follow-up work. The new model imports are also needed here.

Tests should pin down the following:
- A small subclass that records the arguments reaching the newer add-accelerator form. Calling the old form must show each value landing in the right slot: profile, accelerator name, location, pairing code, IP address, then port, with null options and the given message control.
- The extended query-details constructor keeps statement, plan and message result, and also fills version and plan text.
- `UpdateSoftwareResult2` exposes exactly what it was given.